The configuration classes import ActivationBase from several different packages, and they use different names for the same registration calls. This action configuration still uses the old core import and addDefaultColor. It should follow the single shared base and its current vocabulary so that it compiles alongside its siblings.

This action configuration extends ActivationBase, but it imports it from the common.core.model.base package. It registers the ResultResponse, ResultHostCode and SerialNumber keys through addDefaultColor. Its sibling configurations use the same base class and are moving to the common.config.model.base package. They register these output keys with addElement, which replaces addDefaultColor and markOutput, and TokenDerivationScreen already uses addElement. If this file stays on the old import and the old method name, it probably no longer compiles against the consolidated base. I only need to repoint the import and swap those three calls to addElement. The keys stay the same, and so do the surrounding addError registrations.

The other subclasses also rename addLabel to addText, and TokenDerivationScreen renames addErrorMessage to addError. I should check whether any other calls in this file use old names, although the addError calls here already match. Callers such as ConfirmationTask now use getText instead of getMessage. A test should confirm that the three keys are still registered as elements on this configuration after construction.